The view models expose their read-only state through an unclear project helper, SvgRenderKt.wrapSharedFlow, which has nothing to do with SVG rendering. In ChatListViewModel the backing fields unreadMutable and requestsMutable are typed with an opaque type, i4c, rather than as mutable state flows. Readers cannot tell what the exposed flows are or how they relate to their sources. These should use the standard read-only state-flow view and carry honest field types.

Right now ChatListViewModel creates unreadMutable and requestsMutable through ScopeFactory2.create(emptyLambda), stores them as i4c, and derives unreadFlow and requestsFlow, both declared StateFlow, by passing them to SvgRenderKt.wrapSharedFlow. The name suggests a shared-flow wrapper living in some rendering utility, which obscures intent. What every caller actually wants is a read-only StateFlow view over a MutableStateFlow, and kotlinx already provides that as FlowKt.asStateFlow.

So I retype both mutable fields as MutableStateFlow, import it and FlowKt, and build unreadFlow and requestsFlow with FlowKt.asStateFlow. I could keep routing through the helper and just rename it, but calling the library function directly is clearer and drops a dependency on an unrelated class. The same substitution applies across the other view models and holders that follow this pattern, such as ScreenViewModel, ThemeRepository, AppViewModel, MessageDraft and the rest. Where the source is already typed MutableStateFlow, only the call changes, except in ViewModelHolder2, which also switches its superclass from SelectionBase to ViewModelBase.

The edge case is typing. asStateFlow requires a MutableStateFlow, so ScopeFactory2.create must really return one. That is why the field types matter here, and it is worth confirming. The botState sharing through SvgRenderKt.toStateFlow is a separate concern and stays as it is. Once no caller remains, wrapSharedFlow can probably be retired, but I still need to check the files I have not touched. A test should pin down that writes to unreadMutable and requestsMutable show up in unreadFlow and requestsFlow, that both flows start from the EmptyLambda value, and that the exposed flows cannot be cast back and mutated.